The history layout is out of step with the rest of the kuqun code. It still builds its presenter from the general playlist presenter with a history-specific subclass. It still answers the member queue view through an older refresh callback, and it still checks the player with an older readiness helper. Other callers are moving to one consistent set of names, so this layout has to follow them or it will no longer compile. Tapping a history song should still do nothing when the player isn't ready.

Right now HistoryLayout holds its presenter as a PlaylistPresenter. It creates it lazily in getPresenter as a HistoryPresenter built from this and delegate, because delegate only arrives through setDelegate after the constructor. It overrides notifyDataChanged from MemberQueueView to refresh the SongQueueAdapter. In the song click handler it returns early when KuqunUtils.canPlay() is false. Across the module, utility and callback names are being unified: isAudioReady becomes isPlayerReady, showMemberActionDialog becomes showMemberCard, and PlaylistPresenter now also implements an IQueuePresenter interface. My guess is that MemberQueueView's refresh callback and KuqunUtils' readiness check have been renamed the same way, which would leave this class broken.

So I am switching the field and the getter to MemberPlaylistPresenter and constructing it directly with (this, delegate), and the lazy creation stays as it is. I am renaming the override to notifySongChanged, keeping its body, which null-checks the adapter and calls notifyDataSetChanged. I am replacing the canPlay() guard with isPlayerReady(). The other option would be to keep HistoryPresenter and only rename its callbacks. But the history list is a member queue view, and a shared member presenter fits the interface it already implements. I still need to check that MemberPlaylistPresenter covers whatever HistoryPresenter added, such as loading from the history source, and that isPlayerReady means the same as canPlay did, so the early return only fires when playback really can't start.

The two unused presenter imports go away. Any other MemberQueueView implementors need the same callback rename. A test should confirm three things. The presenter is created only after setDelegate, and it is the member presenter type. A notifySongChanged call refreshes the adapter, or does nothing when the adapter is null. Tapping a song while the player isn't ready sends the statistics event but does not start playback.